The screens that show alerts reach the alert composable through different helper classes: L4.AlertKt, components.AlertKt, app.ui.components.AlertKt and AppAlertKt. Every screen should show alerts through a single shared implementation, so alerts look and behave the same everywhere and changes happen in one place.

In MapScreenContentLambda, when the screen's alert handler is non-null and isShowing(), the code fetches the handler again, calls checkNotNull on it, and passes it to L4.AlertKt.showAlertFromHandler with the composer and 8. The top bar also comes from L4.TopAppBarKt. Other screens get showAlertFromHandler from components.AlertKt, app.ui.components.AlertKt or AppAlertKt, and they import TopAppBarKt from app.ui.components. So the alert entry point is split across several classes and packages.

I'll point this screen at app.ui.components.ZMAlertKt and app.ui.components.TopAppBarKt, and do the same in PdfViewerContent, ProfileScreenContent, ImageZoomScreenView and RegisterContent. The call signature stays the same: handler, composer, 8. The isShowing guard stays as it is, so this is an import and call-site change with no change to behavior. I still need to check that ZMAlertKt and TopAppBarKt in app.ui.components have the same signatures as the old ones. A test should confirm that a showing handler still renders its alert on each migrated screen.